The temperature record screen has fallen out of step with the other student screens (leave list, passenger records, apply leave). It still reads the student's name and account id through the old accessors, and it loads the profile photo through image-loader calls with unclear names. The header and the waive alert should show the student's localized title. The record request should identify the student by the same id those screens now send. The portrait should still show the loading placeholder and skip animation, so this screen builds and behaves like its siblings.

Today ApplyTemperatureRecordFragment puts `student.getName()` in two places. One is the profile header's `tv_user_name`. The other is the waive alert, where the name sits in brackets between the two alert strings. The request builder takes `studentAccountId` from `student.accountId`. The portrait load chains `.k(R.drawable.loading)` and `.q()` around `diskCacheStrategy(DiskCacheStrategy.NONE)`, and those names say nothing about what they do. The sibling fragments are moving to `getLocalizedTitle()` for the display name and `student.id` for the identifier sent to the server. They also use Glide's named `placeholder(...)` and `dontAnimate()`. This fragment probably no longer matches the student model or the image API the way it is written, so I am aligning it rather than adding a `getName`/`accountId` shim back onto the model.

I have to catch both name call sites, because the waive alert is easy to miss next to the header. The `userClass` line already uses `getLocalizedName()` and stays as it is. I keep `DiskCacheStrategy.NONE` here even though the leave list now uses `ALL`, because I am only replacing the builder calls, not changing cache behaviour. The `requestSent` guard and the endpoint URL stay untouched. I should still check whether `student.id` is really the value the temperature endpoint expects in place of the old account id. A test should pin down that the header and the alert text contain `getLocalizedTitle()`, and that the outgoing request carries `student.id`.